The parameters of `requestSigns` are named `selectedChild`, `DadSign` and `YourSign`. Those names do not match what the values are. The first is a family id used to look up the title and sign summaries. The other two are the child's sex and the parent's sex, which are encrypted as `mappedsexChild` and `mappedYourSex`. Callers and maintainers misread the signature, so the names should say what each argument means. Behaviour must not change.

Right now `requestSigns(selectedChild, DadSign, YourSign)` passes `selectedChild` to `db.getTitle` and to both `db.getSignsSummary` calls, which makes it a family identifier rather than a child index. `DadSign` and `YourSign` go into `getSignsSummary` and are then stringified, encrypted and packed as `mappedsexChild` and `mappedYourSex`. So they are really the child's sex and the parent's sex, not "signs". The names are misleading, and a caller could easily swap arguments because of them.

I'll rename the three parameters to `familyId`, `sexChild` and `parentSex` and update their uses in the method body. Order, types and the `final` on the first parameter stay the same, so callers need no edits. I'm not renaming the local `mapped*` variables or touching `getSignsSummary`. Its own parameter names probably deserve the same check, but I'll leave that for a separate look.

The `FamilyMember` constructors get the same treatment alongside this. Their parameter names now match the fields they assign. No wording fix is needed there: the "four-argument" comment sits on a constructor that takes an owner plus three values.

Since this is a pure rename, a test only needs to confirm that the encrypted payload for a given family id and pair of sexes is unchanged.